Every adapter has to cast the result of the view holder's getView lookup to the concrete widget type, for example (RecyclerView) in AutoDetailAdapter's binds. The casts are noisy and repeated everywhere. Callers should get the widget type they assign to directly, with no cast written at each call site.

Both bind paths in AutoDetailAdapter look up rv_auto_detail_progress with holder.getView and cast it to RecyclerView before setting fixed size and a LinearLayoutManager. The cast is needed because getView probably returns plain View. The same pattern repeats for Banner, RMSwitch, SwitchCompat, CustomWebView and AppCompatTextView in the other adapters. I want getView on the shared holder to be generic over View, so the type is inferred from the assignment target. The alternative the holder already suggests is a typed helper per widget, like getTextView. That does not scale to RecyclerView, Banner, RMSwitch and the rest.

A generic return does not add type checking. A mismatched layout id still throws ClassCastException at the assignment, as the explicit cast does now. Chained calls such as holder.getView(...).setVisibility should still resolve to View, but that needs a check. Every caller across the adapters drops its cast together. DefinitionPopupView still casts getTextView's result, which is worth a look. A test should confirm the project compiles and that binding an AutoDetailAdapter row still attaches the nested adapter to the RecyclerView.